Code that builds unit-bearing values through SIUS still passes bare integer codes, such as 56 for volume in the grid particle-cloud task. These codes are opaque and easy to mistype. Every such call should name the quantity it means, so readers and reviewers can check which unit is intended.

Right now createGridClouds in FillGridsWithPartsTask gets its volume unit from SIUS.unit(56). Nothing at the call site but the variable name volUnit says that 56 means volume. The same pattern runs through the codebase: PartCloud uses 56 and 55, ThermalProps uses 4 and 11, and there are 46, 17, 8, 45 and 33 elsewhere. Some of these carry comments that guess at the meaning. Others have none. Because of this, a wrong code would compile and fail silently.

UnitSystem already exposes named constants like VOLUME, DROPLET_DENSITY, DENSITY and HEAT_OF_VAPORIZATION. I'll import UnitSystem and replace each literal with its constant. I prefer that to adding local constants or comments per file, because the mapping then lives in one place. I still need to check that each constant has exactly the value it replaces, since that keeps behaviour identical. A small test should pin SIUS.unit(UnitSystem.VOLUME) and the other constants to the units the old codes produced. The volume sums in createGridClouds should come out unchanged.